Several places in the data-layout code and its editors still carry explicit casts and an unused import that the declared types already make unnecessary: an Optional result cast to String or RRObjectType, a stream mapped onto CrossReference, annotation lookups and Jena statements cast to their own types. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In locationRelationship, the map-then-orElse chain on meta.type() already yields a String, so the (String) cast adds nothing. Where the WikiPage is built, meta.type().orElse(City.TYPE) presumably already has the type pageContentType wants, so the (RRObjectType) cast can go. In the location factoid stream, the step that maps each ref to CrossReference only compiles away cleanly if lookupWithRR's stream is probably already typed so that ref.coord resolves. I still need to confirm that. I keep the instanceof filter, because it still drops anything that is not a CrossReference, nulls included. The other files follow the same pattern. getAnnotation(X.class) is generic and returns X. StmtIterator.next() returns a Statement, so that import becomes unused. CalendarDate.fromString's orElse needs no cast inside orElseGet.

I am not rewriting logic or adding suppressions. Dropping the casts lets the compiler check the types, which is the point. Nothing should change at runtime. A compile without redundant-cast warnings, plus the existing tests for location factoids and the Territory/Location choice, should pin that down.